The flow for a refused receipt is tested twice. The wallet tests open a refused reward, check its timeline and press "send again". The refund tests run the same path from the home screen through to uploading new pictures. The two copies drift apart and each must be kept up to date whenever the timeline or the refund entry changes. I want one end-to-end test that checks the refused timeline and then carries on through the resubmission, and the duplicate removed. The suite should state each behaviour once, in the place where the whole journey is exercised.

In WalletTest, aRefusedReceiptShowsItsTimelineAndIsSentAgain seeds reward 102 at MARCHE_PLUS as refused, with the backend comment "The picture is blurred". It opens the wallet, follows "Track my ongoing refunds" and taps the "Beurre doux 250 g" row. It waits for WalletRewardFragment and checks three things: resubmitableText starts with "Receipt refused", resubmitableDescription carries the comment, and validatedLayout is not shown. Then it taps refundAction, takes the next started intent from the shadow, checks the ReceiptId extra, builds RefundActivity by hand and checks that it lands on captureReceiptMethodFragment. RefundTest's aRefusedReceiptIsSentAgainWithNewPictures already reaches the same fragment from home, taps refundAction and continues with AppLaunch.next into the real RefundActivity and the picture upload. The refund half of the wallet test is a weaker copy of that. Apart from the ReceiptId check, the only unique part is the timeline checks.

So I'll move those timeline assertions into the refund test rather than keep a trimmed wallet test. The refund test already holds the WalletRewardFragment instance before it taps refundAction. It can read resubmitableText and resubmitableDescription with its text helper and check that validatedLayout is not shown. I'll rename it aRefusedReceiptShowsItsTimelineAndIsSentAgainWithNewPictures so the name says what it covers. The expected description must match the comment that refusedReceipt() seeds, which is "The receipt cannot be read", and not the wallet test's wording. I'll check that fixture to be sure.

Once the wallet test is deleted, WalletTest no longer needs shadowOf, Intent, Robolectric or RefundActivity, so those imports go. I'll confirm the remaining wallet tests don't use them. Other imports such as TextView, assertTrue and assertFalse probably still serve other tests, so I'll only drop what the compiler shows is unused.

One thing is lost: the explicit check that the intent's ReceiptId equals the refused receipt. The refund test probably covers it indirectly, because the resubmission only succeeds against the right receipt. I should confirm that its later assertions would fail if the wrong id were passed. The merged test should pin down three things: the refused label prefix, the backend comment shown verbatim, and the validated section hidden. After that, refundAction must open RefundActivity on the capture-method step.